Two things in the documents provider misbehave. Creating a document from another app builds its destination path in a different form from the other document operations, so the file can end up in the wrong remote place. And startup opens the backend's mapper session even while a passcode is still pending.

Today createDocument builds its destination by calling docIdToPath on the raw docId and appending the display name. The other operations probably normalize the id first with mDocBackend.fixDocPath and then turn it into a remote source path. I'll do the same here, using docIdToRemoteSrcPath(fixDocPath(docId)), so creation lands where listing and opening expect the file. The returned id stays DUMMY_ROOT plus docId plus the name, and the mimeType TODO stays as it is.

During init, afterpinCodeResolvedInit runs only when no pin code needs validating. Even so, init then calls initTheMapperSession unconditionally. The session depends on the server factory that the pin-code stage sets up, so calling it before the passcode is entered is wrong. I'll guard that call with mIsPinCodeResolved and keep mDocBackend.init unconditional. I'm relying on the epics to create the session once the passcode is entered, which still needs a look. Tests should cover creating a document under a folder and reading it back through the resolver. They should also cover provider startup with a pending passcode.